The delivery-requirement screen handles three background jobs: looking up a scanned or typed plan code, saving the requirement, and loading payment info. In the code, the handlers and threads for these jobs have meaningless or misleading names. The handlers are handler4, thirdHandler and tHandler, and the thread that runs the code lookup is called mSaveThread even though it saves nothing. This makes the screen hard to read and easy to break. Rename these members to say which job each one serves, the same way the sibling receipt activities are being renamed, with no change in behaviour.

In this activity, GetJson stores the code in getPlanCode, quits any earlier mSaveThread, and starts a new HandlerThread. It then posts GetJsonRunnable through mHandler. That runnable reports back through handler4. The save runnable reports through thirdHandler, and the pay runnable, which sits next to the mPayThread field, reports through tHandler. None of these names say what the member is for. Worse, mSaveThread is the scan/lookup thread, not the save thread, so someone reading GetJson could easily think it belongs to the save flow.

I am renaming by purpose: mScanThread, handlerScan, handlerSave and handlerPay. The sibling activities (the receipt, pre-sale site receipt and repair receipt screens) get the same scan/save/pay scheme, so all these screens will read alike. I considered shared base-class helpers or merging the handlers. That would be a behavioural refactor, and each screen's handleMessage body is different, so a pure rename is the right scope here. mPayThread already has a clear name and stays as it is. mHandler is reused across jobs and keeps its name.

One detail is easy to miss. The string passed to the HandlerThread constructor in GetJson is "SaveThread", and I am leaving it alone. It only affects the thread's debug name, and the other screens keep it too. Changing it is a separate, cosmetic decision and does not belong in a pure rename. The priority argument of 3 also stays. Every reference has to move together. That means the field declarations, the sendMessage calls inside the runnables, and the quit/start/getLooper calls in GetJson. I should also search the rest of the file for any leftover use of the old names, for example in onDestroy or inside handleMessage bodies, where the receipt screen quits the scan thread. The compiler will flag anything I miss, because the old identifiers will no longer exist.

No logic changes, so the main check is that the project builds. Beyond that, a quick manual run-through of the three flows should confirm each one still reaches its own handler. Scanning or entering a plan code should fill the list. Saving should show the save result. Loading payment info should fill the payment options. If there is any instrumentation test around message routing, it should show that a what=0 message from each runnable is handled by the matching handler.